On a device set to a comma-decimal locale such as German, the configuration screen breaks. The pin sizes are written into their edit boxes with a comma, and when the app reads them back, parsing fails. The same happens on the hole-to-pins screen and in the formatted pin sizes. Separately, typing a partial number such as ".", "-" or "-." into any of these numeric boxes crashes the app instead of waiting for the rest of the input. Values the app writes must parse back in every locale, and partial input must keep the previous setting.

At the moment LoadUI in Configure fills edMaxNomPinOD, edMinNomPinOD, edPinOffset and edPinStep with String.format and a padded "%.3f" or "%.4f". No locale is given, so the default one applies. Each box has a TextWatcher whose onTextChanged trims the text and, if it is not blank, assigns Float.valueOf of it straight into dmPinGauges.TheConfiguration. setText fires those watchers, which is the whole point of the comment above that block: rounding is meant to be written back into the configuration.

That round trip is the cause. Under a German locale "%.3f" of 0.5 comes out as "0,500". Float.valueOf does not accept a comma, so the watcher throws a NumberFormatException while the screen is loading. The watcher has the same weakness while the user types. Any text that is not blank but is not yet a full number, such as ".", "-" or "-.", reaches Float.valueOf and throws. The blank check only protects the empty case.

I could swap Float.valueOf for a locale-aware parser, but the app stores and compares these values as plain decimals. Users probably type points regardless of the phone's language, so I would rather pin the formatting to Locale.US wherever the output is parsed again or shown as a pin size. That covers the four calls here. HoleToPins.LoadUI has the same pattern for edLoosest and edTightest, and the pin-size formatting in dmPinGauges formats through "%" plus PinFormat, so both need Locale.US too. For partial input, wrapping each Float.valueOf in a try/catch on NumberFormatException and doing nothing in the catch matches the rule already used for blank text: keep the previous value. I will extend the comment on the MaxNomPinOD watcher to say so, since it speaks for all four boxes. The same wrapping goes into the Loosest and Tightest watchers in HoleToPins.

Edge cases need a check. A lone "-" or "." must leave the stored value alone, and then a complete number typed afterwards must still be picked up. Locale.US does not change the padding, so the trim in the watchers still works. Only the format calls get a locale. The watchers still call Float.valueOf without one, which is fine because that method does not depend on locale.

While touching HoleToPins and ApproachFromBelow I also want to drop the static modifier on their view fields, since static views outlive their activity. In dlgSaveConfig a successful save should finish() the dialog. The existing comment there already describes a blank name as keeping it open, so a named save should close it. The test that saves two configurations then has to reopen the dialog before the second save.

For tests, I want a Robolectric case run with qualifiers "de". It should check that edMaxNomPinOD shows "0.500" and that edLoosest on the hole-to-pins screen shows "-0.00025". It should also check that typing "0.25" into the three nominal pin boxes on the pins-to-hole screen and finding the hole leaves "0.250" displayed. Another test should type ".", "-" and "-." into edPinOffset and "." into edPinStep, then assert that PinOffset still holds 0 and MaxNomPinOD still holds 0.3. A third should type the same partials into edLoosest and edTightest and assert that Loosest is still -0.00025.